Settings › Tracking shows no Trakt card at all. It holds only the MDBList ratings key, so a user cannot connect Trakt, sync it, or disconnect it from the TV. The page should let them connect with a code, sync both ways on demand, see who is connected, and disconnect. SIMKL's card should say plainly that it isn't set up. A Trakt watchlist should then show up in the Library.

Today SettingsActions dispatches by kind. 0 refreshes live-TV sources and guides, 1 shows every country again, 2 runs account.syncNow() on the container's scope, 3 signs out, 5 cancels linking, and anything else falls through to account.startLink(). Nothing there reaches container.traktClient, so a "Sync now" button on a Trakt card would silently start device linking. I'll add kind 9, calling container.traktClient.startSync(true) for a sync in both directions. Routing it through the existing action class keeps the Tracking card's buttons wired the same way as the account panel's, which beats writing a separate click handler. I'll also extend the kdoc so kind 9 is listed.

Elsewhere, MethodRef gets kinds 4 and 5 for disconnect and connect. SettingsPageContent renders the Trakt card from collected traktClient state, plus a SIMKL card, above the MDBList section. A test should boot the app and open Tracking. It should check the SIMKL message, connect and wait for the activate prompt and "Connected as tracker", find Inception in the Library, and then Disconnect back to "Connect Trakt".